When the app starts without a saved place, the main screen asks for the location permission by itself. After that, tapping "Standort freigeben" in the feed does nothing: the location request fails immediately. The button should work, and only a place that already came from GPS should be refreshed at startup.

In k_2, kind 3 is MainScreen's start effect. It reads viewModel.getLocation() and calls the location action (second as h8.a_2).b() when the place is null or when place.gps is true. The null case causes the problem. Starting a request at launch leaves one pending, and while a request is pending a second one fails at once. So the user's own tap on "Standort freigeben" fails. I could instead try to cancel or reuse the pending request when the button is tapped. That spreads into the location code, though, and the user would still get a permission prompt they never asked for. It is simpler to stop requesting when there is no place at all and let the feed's button make the first request.

The condition becomes place != null && place.gps. A saved GPS place is still looked up again at startup, asking for permission first if it is missing. A manually chosen place still triggers nothing. The kind 3 description in the class comment has to be updated to match. In the "Wo ist dein Kiez?" card, the content lambda also needs to be wrapped the way other composables in the project probably are. Tests should check these things. With no place, launching the app must not ask for anything. Tapping "Standort freigeben" should request permission, locate the device and name the district. After a denial, the GPS button in the sheet should ask again. Because that sheet is a window of its own, the test helper has to find nodes in dialog windows too.